Cancelling an issue download while it is in progress does not reliably clean up. The issue folder can be left on disk, so the issue looks partly downloaded. The cancel tests for issues and for channel videos are timing-dependent and can pass or fail by chance. Cancel should always delete the whole issue folder and reset the button, and the tests should check this deterministically.

In `GetIssueFilesAsyncTask`, `onCancelled` resets the overlay and then deletes whatever `path` points at, even though its comment says it removes the whole issue directory. `path` probably doesn't always hold the issue folder when cancel arrives. It may be unset or point somewhere narrower, and I still need to check that. I'll build the directory from `Paths.buildIssuePath(activity, issuePreview)` so it always names the issue folder. The tests also race. The issue test cancels straight after clicking download, so the task may not have created anything yet. Its wait also requires the "download started" toast. I'll write a 16 MiB random file into section 2, wait until `s1p1.png` exists, then cancel and wait for the folder to disappear.

The video test in `ChannelVideoTest` has a subtler problem. When the worker thread finishes, `onCancelled` is posted to the main looper. Polling on `!file.exists()` only succeeds if something happens to drain that looper. I'll wait for `AsyncTask.THREAD_POOL_EXECUTOR` to have no active threads. Then I'll idle the main looper through `shadowOf`, and only then assert that the file is gone and the label reads "Download". The toast condition goes away, because it doesn't tell us whether cleanup happened.